When the custom video player auto-restarts after playback completes, it crashes if no seek position has been recorded yet. The restart should go on playing normally in that case, and seek only when a position has actually been set.

Right now onStatePlaying checks isComplete and then calls onSeekTO with SeekToPosition!!. The existing comment says SeekToPosition has to be set beforehand by onSeekTO, or the !! throws. Nothing guarantees that, since a video can complete and restart without the user ever seeking. In that case SeekToPosition is null, the assertion throws, and the player crashes instead of resuming.

I'll replace the forced unwrap with a null-safe let, so onSeekTO runs only when SeekToPosition holds a value. I'm not defaulting to seeking to zero, because a restart already starts from the beginning, so skipping the call is the simplest fix. Resetting isComplete and calling Jzvd.goOnPlayOnPause still run either way, so later play states don't seek again. The comment needs rewording to match. A test should check that a completed video with no seek position restarts without throwing, and that with a position set it still seeks there.